Across the GF screens, including the function fragment, the process activity, machine details, task scan and scan-device operation, the current user's key is read from the general AppSettings helper. That mixes per-user session data with app-level settings. The wanted outcome is one consistent place for user-scoped values such as the login key and the last report-word mode. Every screen should read them from there, so that user data is found in one spot and does not drift between helpers.

In this fragment the key for every API call comes from AppSettings.getKey(). That covers fetchTableAppSort, which passes it to getTableAppSort after initialising the FunctionSyncHelper groups and items, and also loadProcessQty and loadUnreadMsg. The other GF screens do the same. Task scan also reads getLastReportWordMode from AppSettings. The key is a per-user session value, so keeping it under app settings is the inconsistency I want to remove.

My approach is to point every call site at UserUtils. It probably already exposes getKey and getLastReportWordMode, or will alongside this change; I still need to confirm both exist and return the same values the AppSettings accessors do today. A compatibility shim that forwards from AppSettings is another option, but it would leave two names for one value. So I am swapping the import and the call sites directly. Here that means the import and three calls, all with the same arguments. The request chains, schedulers and observers stay untouched.

Other activities and fragments also call these accessors and must move in the same pass, or the build will break once the AppSettings methods go away. That includes the sync permission checks in the scan-device screen. I should search the project for any remaining AppSettings.getKey and getLastReportWordMode uses. A test should check that UserUtils.getKey() returns the stored login key, so these requests keep sending the same key as before. It should also check that the fragment's process count and unread message count still load.